The request wrapper's parameter names and comments do not match what the values are. The integer called a "target id" is a device id: a negative one means all devices. The string called "target" is a message category. In `setAllMessageToRead`, the names of the last two strings do not say which is the message type and which is the category. Callers reading these signatures can easily pass the wrong value in the wrong slot. I want the parameters and their doc comments to name what they are: device, category and type. The requests sent must stay exactly as they are.

Today the message methods take an `int targetId` and a `String target`. `getMessageList` and `getMessageAllList` branch on `targetId >= 0`. For zero or more they call `baseService.getMessageList(type, targetId, target, page, 10)`. For a negative id they call `getAllDeviceMessageList(type, target, page, 10)`. `getExceptionAlertList` already calls its id `deviceId`, but still calls the string `target`. `upImage` wraps `targetId` as a multipart form field next to the file. `setAllMessageToRead(targetId, target, msgType)` calls the per-id service method when the id is strictly positive, and otherwise calls `setTagretIdAllMessageToRead(target, msgType)`. Its comment calls that second call "target-wide".

The cause is naming, not logic. The negative-id branch is literally the "all devices" call, so the integer is a device id. The string travels in the slot that filters messages, so it reads as a category, and in `upImage` it is the form value sent with the image. In the mark-as-read pair, I read the service's positional order as device, then type, then category. So the string at the second position is the type and the one at the third is the category. That is the opposite of what the current names `target` and `msgType` suggest. I should confirm this against the `baseService` declarations before relying on it.

I only rename parameters and rewrite the doc comments. Every argument keeps its position when forwarded, so the request each method builds is the same as before. Another option is to reorder the parameters of `setAllMessageToRead` so existing calls read naturally. I reject it: it would silently swap values at every call site and change what reaches the server. Renaming the service interface methods, including the oddly spelled `setTagretIdAllMessageToRead`, is a wider change than this. The meaning of that spelling is unclear, so I leave the method name alone. The comment on `getMessageAllList` already warns that it duplicates `getMessageList`. I rename both the same way and do not merge them here.

The edge cases are the id thresholds, and I keep them as they are. In `getMessageList` and `getMessageAllList`, a device id of 0 takes the per-device call. In `setAllMessageToRead`, 0 takes the all-devices call because the check is strictly greater than zero. The comment now says "the call for all devices" instead of "target-wide". The page sizes stay the same: 10 for the list methods, and 20 with a fixed "WARN" type for the exception alerts. `upImage` still does not check the path, and its comment keeps saying so.

Since only names change, callers compile unchanged. Still, I should look at each caller of `setAllMessageToRead`. If any pass the category second and the type third, the new names show a mistake that already existed, and that caller needs fixing. The same check applies to callers of the list methods that pass a device id and a category. Any comments in the service interface that still talk about "target" probably want the same wording.

A test should use a mocked `baseService` and pin the forwarding. A non-negative device id reaches `getMessageList` with the same type, id, category, page and a size of 10. A negative id reaches `getAllDeviceMessageList` without the id. `getExceptionAlertList` sends "WARN" and 20. `setAllMessageToRead` with 0 reaches `setTagretIdAllMessageToRead` with the type and category in their original order, and with 1 reaches the per-device method. For `upImage`, the test should check that the category is the text part sent alongside the file part named "file".